The star upload screen posts its status update over plain HTTP, while the config, login and register calls are moving to HTTPS. It should use HTTPS like them. Also, the scanning line image stays hidden when the scan animation starts.

In the status update task, doInBackground builds a GalrebexHttpApi with a hardcoded http URL for status/update.json. It repeats the URL rather than using the UPDATE_URL constant, so changing the constant to https leaves this screen on plain HTTP. The smallest fix is to change the scheme in this literal to https. Switching to UPDATE_URL would be tidier, but I keep the existing call shape so the endpoint and UrlType.LOGIN stay as they are. The path and the parameters (user_uid, record_id and the rest) stay the same. The test for the star flow should check that the last request to the status path came over TLS.

The scan setup makes scan_image_bg and scan_image_up_bg visible before the TranslateAnimation starts, but it never shows starupload_line_img, so the moving line stays invisible. I make it visible at the same point. Where it is hidden again after the scan still needs a look.